The view binder classes name the click-handler parameter inconsistently, so the binders read differently from one another. The click callbacks in this activity's binder and in the other activity binders should all use one parameter name. Every click must still reach the same handler method with the same view, so behaviour does not change.

In this binder, each view bound to a method gets an anonymous DebouncingOnClickListener whose doClick(View v) either forwards the clicked view or ignores it. For text_search1 and title it calls target.onViewClicked(v). For text_search it calls target.searchOn() and does not use the argument. The same pattern appears in the ArrivalLibsActivity, QRCodeActivity, SetLablePrinterActivity and PrintViewActivtiy binders. I want every override to use the single name p0.

Renaming the parameter alone is not enough where the body uses it. The two onViewClicked calls have to pass p0, or they will not compile. The bodies that ignore the argument only need the signature updated. This is purely a rename: field casts, the R.id lookups, the debouncing wrapper and the target methods stay as they are. Other binders in the project probably use the old name too, and they still need a look so the naming ends up uniform everywhere. A test should confirm that the project builds, that tapping text_search1 or title still hands that exact view to onViewClicked, and that tapping text_search still triggers searchOn.